The custom font views (CTextView, CButton, CEditText) depend on wrapper classes and a resource-ID holder from an oddly named package instead of the standard support library and the app's own generated R class. They should build on the regular AppCompat widgets and the app's CFont styleable, so they compile and behave like ordinary AppCompat views.

CTextView today extends CompatTextView and reads its font name through ResourceIds.Styleable.CFont, and both come from a package with an unclear name. CButton and CEditText have the same dependency through CompatButton and CompatEditText. The real need is just an AppCompat base class and the CFont styleable array. So I'll point the views straight at android.support.v7.widget.AppCompatTextView (and the Button and EditText versions) and at R.styleable.CFont from com.iminer.earn.cash.R. Keeping the indirection would only leave another layer that has to stay in sync. The font logic stays as it is. CTextView still reads index 0 of the CFont array before recycling the TypedArray.

Whether anything else uses the old package still needs a look, and so do the build dependencies for the support library. The test should build each of the three views from an attribute set with fontName and textStyle set. For normal and bold it should check that the typeface family is "fonts/regular.ttf". For italic it should check that the view keeps Typeface.DEFAULT.